The legacy migration code, and several other classes across the app, are full of bare `String.format(...)` calls whose results are thrown away. They look like leftovers from debug logging that was stripped out. The migrator also starts and stops Guava `Stopwatch` timers only to format the elapsed time into a string that nobody reads. All of this does work on every call, including inside per-memo loops, and makes the code harder to read. It also implies logging that does not happen. I want this dead diagnostic code gone, with the migration behavior and the analytics error reporting left exactly as they are.

In `LegacyMigrator`, each of `buildImageValues`, `buildHtmlValues` and `buildWebArchiveValues` creates a `Stopwatch` with `Stopwatch.createStarted()`. Each one copies files and reads the favicon and thumbnail bytes, stops the watch, then passes `sw.elapsed(TimeUnit.MILLISECONDS)` into a `String.format` whose result is discarded. `restore()` does the same around the whole migration. Inside its loop it also formats the external storage figures (total, usable, free, minFree) into a string that goes nowhere. The catch blocks in the web-dir and pic-dir creation and copy paths each contain a discarded `String.format` describing the failure, then call `AnalyticsHelper.sendContextEventWithValue` with a separate, more detailed formatted message.

The cause is probably a logger that was taken out while its call sites were left in place, with only the message building surviving. None of these expressions has a side effect beyond allocating a string and evaluating its arguments. Removing them cannot change what the migration writes, inserts or reports.

I could route these messages into a real logger instead, but nothing in the class sets one up, and the failures that matter already reach analytics. Putting logging back would add behavior nobody asked for. Deleting the timers and the orphaned formats is the smallest honest fix. It also lets me drop the `Stopwatch` and `TimeUnit` imports, because nothing else in the class uses them. `Strings` and `ByteStreams` stay, since the favicon and thumbnail reads and the copying still need them.

The main risk is deleting a format whose arguments do something. I checked: every argument is a local, a field or a plain getter such as `getAbsolutePath`, `getWidth` or `getCount`. In `restore()`, the local `total`, `usable` and `free` values are computed before the discarded format. Those assignments stay, so the code that follows still has them, and the minimum-free-space check that may throw `StorageException` keeps exactly the values it had before. In the catch blocks, the `closeQuietly` calls and the analytics call stay, in the same order. I must also leave the `String.format` calls that build the analytics messages and SQL selections, because those results are used.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once to keep the codebase consistent. This covers the query helpers in `ContentMemoStore` and the bitmap and copy helpers in `BackupHelper`. It also covers the brightness code in both display activities, the `PageStore` id-list loop, and the view-holder callbacks in `MemoListAdapter`. Each of those needs its own look for unused imports and locals. `Arrays` becomes unused in `ContentMemoStore`. The `displayHeight` local in `BackupHelper` was only read by a discarded format, so it goes too. In `ContentMemoStore` I am also renaming the HTML builder's parameters to `htmlFilePath` and `htmlFileEncoding`, because they store into `html_file_path` and `html_file_encoding` and the old name misled readers. The rename keeps the parameter order and types, so callers such as `buildHtmlValues` are unaffected.

A test should pin down that migration produces the same `ContentValues` for image, HTML and web-archive memos as it did before. It should also check that the free-space check still throws when storage falls below the minimum. And it should confirm that a failed directory creation or copy still sends one analytics error event with the same message. A compile with unused-import warnings on would catch any leftover reference to `Stopwatch` or `TimeUnit`.